In the staff order book, ordering a product removes its row from the list. Any tick on a row below it then lands on the wrong product: the product that was ticked loses its tick, and the product after it gains one. Each tick, and each chosen spinner value, should stay with its own product when earlier rows leave the list.

The adapter keeps per-row state by position. The itemChecked and itemCheckedspnr arrays, and the spnrselectedpos map keyed by integer index, all store state by row position. When ordered products are pulled out of productId and the name lists, those positions are never shifted. So the flag for row 1 stays at index 1, and after the first product goes, index 1 belongs to what was the third product. I could rekey everything by product id, but the rest of the adapter indexes by position. The smaller fix is this: before removing an id, find its index with indexOf. Then shift both arrays down by one from there, and rebuild spnrselectedpos, dropping the removed key and moving higher keys down by one. If the id is not in the list (index below zero), nothing should move. The receiver also reads "selectedprdId" straight from the intent, which probably leaves BroadcastId null on an "itisdone" broadcast. Reading it from the extras with an empty default fixes that.

The test should build a book with three products and tick the second row. It then orders the first product and lays the list out again. It should check that two rows remain, that the first row (the old second product) is ticked, and that the second row is not.